Remove the Javadoc comments from RegressorConfig: the class-level comment and the one on naturalOfferChancePerHour. The maintainer wants the config classes to read without prose blocks. The behaviour of the class and of the config file must stay exactly as it is.

RegressorConfig is a final class. It holds a ConfigMergeUtil.Values named FILE, reloads it, and exposes naturalOfferChancePerHour, which reads "offer"/"natural_chance_per_hour" as a decimal with a default of 0.05 and bounds of 0.0 to 3600.0. A class Javadoc points readers to config/jeremistensura/regressor.toml and describes the NPC Oldest Dream Regressor offer. The method has a one-line Javadoc saying it is the hourly chance for an eligible Paid-Service player. The job is only to delete these two comment blocks.

I leave the code itself alone: no renamed keys, no new defaults, no changed bounds. This is purely cosmetic, so no test needs to pin anything down. No other file changes alongside this one. The file path and the eligibility rule are now only clear from the code and the TOML. I should check that the TOML file, or some user-facing doc, still explains these settings to players.